The binding class for the "my list" message item only exposes its root LinearLayout. Code that uses this row cannot reach the content, list title, status and time text views through the binding. It has to fall back to manual lookups, and nothing catches a layout that lacks one of them. The binding should expose each of these four views as a non-null field. Binding a view that is missing any of them should fail at once, with a message naming the missing view's resource ID, so broken layouts surface immediately. Several other item and dialog bindings need the same treatment.

Today ItemMyListMsgBinding wraps only the root LinearLayout. Its bind method does no more than check rootView for null, throwing a NullPointerException with the text "rootView", and then casts the view. The row's children, tv_content, tv_list_title, tv_status and tv_time, are invisible to the binding. Adapters probably still call findViewById on them by hand, and a layout missing one of them only fails later, somewhere less obvious. I want four public final @NonNull TextView fields, tvContent, tvListTitle, tvStatus and tvTime, set through an extended private constructor.

In bind I look each ID up in a fixed order with ViewBindings.findChildViewById, holding the current ID in a local int. I put the lookups inside a labeled block so the first null result breaks out to a single shared failure path. That path resolves the ID with rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The alternative would be a separate throw after every lookup, which repeats the message-building four times. The explicit null check on rootView goes away. A null root would now fail in the shared failure path, when getResources() is called on it, so that specific "rootView" message is lost, which I accept because the parameter is already @NonNull. The LinearLayout cast stays as it is. It needs TextView and ViewBindings imports.

The same shape has to go into the sibling bindings: ItemAddSelectSuccessedBinding, ItemGrowUpCircleBinding, ItemMultipleBenefitBinding (a CheckBox and a TextView) and FragmentCommonWebMoreDialogBinding (two TextViews and a RecyclerView). Callers still doing manual lookups should probably be moved to the fields, and that needs a look. A test should inflate the real layout and check that all four fields are non-null and are the expected children. It should also bind a layout missing one child, for example tv_status, and assert that the exception names that ID. This confirms the earlier lookups passed and the lookup order matches.